The shared list adapter's update method is called `submitList2`, an unclear name that doesn't match the usual `submitList` convention of RecyclerView list adapters. I want it renamed to `submitList` across the project, including the conversation screen's adapters, so callers read naturally, with no change in behavior.

`BinderAdapter` exposes `submitList2(list)`, which forwards to its lazily created `AsyncListDiffer` with a null commit callback. Diffing happens off the main thread, and the count only changes once the result is posted. It is unclear why the name carries a "2". Every caller has to use that odd name: the conversation and notify adapters here, and the ranking, city group chat, mine card and work-upload screens, along with `SelectorVBAdapter.submitWithSelection`. I'm doing a plain rename rather than adding an alias or overload. Keeping both names would leave two entry points to the same differ for no gain.

The callers need no other edits. In this fragment, `listOfNotNull(it)` still turns a null notify conversation into an empty list, which removes the row. Before renaming, I still need to check that no subclass of `BinderAdapter` already declares a `submitList` with a clashing signature. There's nothing new to test. Builds compiling and lists still updating is the check.